The start command that launches the app and prints the screen can tap, type, submit, go back and restart, but it cannot pinch the verse text to zoom. So nobody can drive or screenshot the font-size gesture from the command line, only from inside one unit test. I want the start command to accept a pinch step with a scale factor. The main-screen test should keep checking that pinching scales the chosen font size between half and three times, using the same gesture the command uses, so the two never drift apart.

Today MainScreenTest has its own private static pinch(View, float). It builds four MotionEvents: a first finger down, a second pointer down, then two moves. The second finger's x goes through 5000, 5500 and 5500 times the factor, while the first finger stays at 0. Each event is fed to the view through dispatchTouchEvent. Because the helper is private, the start command cannot reuse it. Copying it there would leave two gesture builders that could quietly disagree.

I'll move the helper into StartApp as a static method that the tests can reach, probably package-visible since both classes seem to share a package. StartApp then gets a "pinch:FACTOR" step. That step finds the zoomable verse view, fails with a clear message when no verse text shows, and parses the factor as a float. pinchScalesTheChosenFontSizeWithinHalfToThreeTimes calls StartApp.pinch in place of the local copy. SystemClock and MotionEvent are then no longer used in this test, so their imports go. StartApp needs those imports instead. The same sharing suits the document-picker answer that OptionsTest uses, which is why StartApp also gets a "pick:FILE" step. I'll check that nothing else in the test class still calls the old local pinch.

The event sequence and the scale factors must stay exactly the same, or the existing assertions stop meaning the same thing. The test should still pin the three steps: a factor of 2 gives twice the chosen size, 4 is capped at three times, and 0.1 is floored at half. Each is checked within 0.5 px against the text size read back from the verse view after the gesture. If the test keeps passing after the move, the shared helper is still the same gesture.